Null-parameter checks and equality helpers are spread across several home-grown `ArgChecks` classes. They sit in different packages and are reached in different ways: some directly, some through nested `Checks` or `Intrinsics` members. This inconsistency makes the data classes harder to read and maintain. All these call sites, including `ContractInfoWithServicePlanId`, should use Kotlin's standard runtime helpers. Behaviour stays the same: non-null parameter checks and null-tolerant field equality.

`ContractInfoWithServicePlanId` imports `app.checks.ArgChecks`. It uses `checkNotNullParameter` to reject a null `contractInfoCache` in the constructor, and `areEqual` to compare both fields in `equals`. Other classes reach the same operations through `app.util.ArgChecks.Checks`, `checks.ArgChecks`, or an `ArgChecks.Intrinsics` nested member. So one concept has several spellings, and probably several copies of the implementation. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the semantics these callers rely on: it throws on a null argument with the parameter name, and treats two nulls as equal. Switching to it removes the duplication. Rewriting the calls as `Objects.equals` plus `Objects.requireNonNull` would also work, but it would change the exception type and message, and it would not match how the other classes are being converted.

Here only the import and three call sites change. `servicePlanIdCache` stays nullable and unchecked, and it still takes part in equality. Across the project every `ArgChecks` user has to move over, and the Kotlin stdlib must be on the classpath. Once no callers remain, the old `ArgChecks` classes can probably go, but that needs a look. Tests should pin down three things. A null `contractInfoCache` still throws. Equal contract info with lists that are both null counts as equal. Equal contract info with different lists does not.